TextDOMMapping decides in two places, each written out separately, whether a DOM node counts as text (a text node or a CDATA section). The two checks can drift apart, so the text-to-node mapping could silently change. I want that decision defined once, shared, and applied the same way everywhere.

TextDOMMapping tests whether a node is textual in two places. One is in traverseTreeRecur, which assigns each text node an Interval from pos to pos plus its text length, half-open, and stores it in node2int. The other is in the method that collects nodes whose intervals overlap a given Interval. Both compare getNodeType() against Node.TEXT_NODE and Node.CDATA_SECTION_NODE. If only one of them changed, the overlap lookup would filter on a different rule than the one used to build the map, and the mismatch would be hard to notice.

I'll route both through DOMUtil.isTextNode. The project probably already has a DOMUtil helper, but I still need to confirm it exists and matches on exactly these two types. If it also matches other types, the intervals and positions built here would shift. I prefer that shared helper over a private method in this class, because any other code that needs the same rule can reuse it. A test should map a document that mixes text and CDATA and check the intervals and the overlap results.